The status text in the warning device info view is built by a method whose local names get in the way of anyone trying to follow it. The zone ID is held in a variable called `sap`, which means nothing here. The message that is finally displayed is called `oldStatusString`, which suggests a previous value rather than the text being shown now. I want the names in `setDeviceStatus` to say what they hold, so the bit-priority logic is easy to review and extend. The message shown for any status must not change.

Right now `setDeviceStatus` reads the status bits, the device name and the zone ID from the `DeviceItem`. It starts with the `device_status_unknown` text and then runs a series of independent `if` checks. Each check that matches overwrites the text, so the last matching check decides what the `mDeviceStatusTextView` shows. The existing comment says this directly: with 0x0041 the user sees battery-low, not offline, and reordering the checks changes which message wins.

The problem is naming. The zone ID sits in a local called `sap`. That word says nothing about zones, and a reader has to go back to the `getZoneId()` call to learn what it is. The text being built is `oldStatusString`, but it is never an old value. It is a default that every matching bit overwrites, and whatever survives is what gets displayed. Calling it "old" hints that there is a newer string somewhere, which there isn't. Together these names make a method whose whole point is "pick the message to show" harder to review than it should be. That matters because the correctness of this method depends on readers understanding the overwrite order.

I'll rename `sap` to `zoneId` and `oldStatusString` to `statusMessage`, and leave everything else alone. The code invites a bigger rework: a priority table, early returns in reverse order, or a switch on the highest set bit. I'm not doing any of that here. Each of those would reorder or reshape the checks, and the comment is explicit that order is the priority mechanism. A structural change would need its own review to show that every bit combination still picks the same message. A rename carries none of that risk and fixes the readability problem that is actually in front of me.

The edge cases stay as they are because the control flow is unchanged. A status of zero still shows the unknown text. Several set bits still resolve to the last matching check, with `DEVICE_STATUS_TIME_NOT_SET` checked last. The humidity and carbon messages are still formatted with the zone ID, now passed as `zoneId`, while offline, battery-low, battery-critical and device-lost still use the device name. The remaining messages take no argument. I need to make sure the new name doesn't collide with a field of the same name in the class. Both names are locals declared inside this method, so nothing else in the file or elsewhere should refer to them. I'll still check that the view has no field called `zoneId` or `statusMessage` that the new locals would shadow confusingly.

Nothing outside this method has to change. The string resources, the `Constants` flags and the `DeviceItem` getters are all used exactly as before. The explanatory comments already describe the behaviour without naming the old variables, so they stay valid as written.

A test should pin down the behaviour this rename must not disturb. A status of zero should show the unknown string. The 0x0041 case from the comment should show the battery-low message formatted with the device name, not the offline one. A humidity-above-threshold status should format its message with the item's zone ID rather than its name. Finally, a combination that includes `DEVICE_STATUS_TIME_NOT_SET` should show the time-not-set text, confirming that last-wins ordering holds. These tests would also protect any later attempt at the larger restructuring.